The dialog that asks for a quantity when an item above tier 1 is dropped into a box slot is called ConfirmDialog7. That name says nothing about its job. Every call site should refer to it by a name that says it collects an amount, so the slot code reads plainly.

In BoxSlotWidget, when tier is above 1, the code looks for an open ConfirmDialog7 with ItemTooltipUtil.findChildOfType. If it finds one, it re-shows it through DialogRegistry.show. If not, it builds a new dialog from the formatted message 1962, the tier, and a ValueCallback2 with type 8, then adds it with App.instance.addDialog. Despite the name, the dialog is passed a quantity and a value callback, so it is really an amount prompt. I am renaming the class to AmountDialog instead of adding a comment or a subclass. A subclass would break the findChildOfType lookup unless every site switched over.

The behaviour here must stay exactly the same. The class literal passed to findChildOfType has to change along with the casts, or the lookup would silently never match and dialogs would stack. The same rename applies across the other slot widgets and tasks, including ItemSlot3, ItemSlot4, ItemPromptScreen, SessionTask and InventoryItemAction. Each has its own dedupe action (show, close, register, bringToFront), and those stay untouched. A test should check that a second drop with an open dialog creates no second dialog.